Release builds write every HTTP request and response to the log in full: headers, bodies, and the decrypted plaintext of encrypted payloads. This detailed logging should stay available while developing but produce nothing in release builds, so production logs don't carry request contents.

Right now createOkHttpClient always attaches an HttpLoggingInterceptor at Level.BODY, after WohooInterceptor, so every build logs full headers and bodies as that interceptor changed them. Separately, WohooInterceptor calls WohooLog.i with the plaintext request params before encryption and the decrypted response after decryption. Nothing checks the build type, so all of this reaches release logcat. I'll gate both on BuildConfig.DEBUG from the syrorex module's BuildConfig. Whether WohooLog already filters by build type still needs a look.

I could drop the logging interceptor entirely in release. But keeping it at Level.NONE leaves the interceptor chain the same shape in every build and keeps the change to a single line. For the two WohooLog calls, a plain if-guard is enough. The string building sits inside the guarded call, so String(decryptByte) isn't built in release either. Other call sites that log payloads should be checked too. A test should pin down that the logging level is NONE and the interceptor logs nothing when DEBUG is false, and BODY when it is true.